A player who empties a water bucket into a Create fluid tank next to the computer should see that water through the peripheral on the "right" side. Calling tanks() should report minecraft:water at 1000 of 8000, so computer programs can read real tank contents.

ExampleGameTest drives scripted scenarios through helpers such as computer(...), command(...) and play(...). It already covers placing blocks and waiting on machines like the basin. Nothing yet checks that a fluid tank filled in-world shows up through the computer's peripheral API. The test I want places create:fluid_tank at -1 64 0, holds a water bucket and uses it on the tank. It then runs "brass" and asks peripheral.wrap("right").tanks()[1] for fluid, amount and capacity. Making this pass probably needs work elsewhere: bucket use on the tank in the test harness, and tanks() returning entries that carry a fluid id, amount and capacity. That other code still needs a look.

The assertion matches the whole line "minecraft:water 1000/8000" between newlines, not just a substring. That pins the registry id format, the 1000 mB per bucket and the single-block capacity of 8000, and stops a partial or concatenated output from passing by accident.